The file no longer compiles because it imports `Navigation` from `ru.melvilor.dmbonus.nav`, and that name no longer resolves; the type there is now `Navigator`. The file should build again against the current navigation API, and its existing code should keep working unchanged.

The file imports `ru.melvilor.dmbonus.nav.Navigation` and probably uses `Navigation` in constructor parameters or calls. In the same package the type is now `Navigator`, so this import probably no longer resolves. Several other files around the codebase hit the same break: the feature presentation layers and view models need the same fix, and some also need `AppNavigator`, `DialogNavigator` or `FeatureFlags` under their old names. The other files already show the pattern of importing the new name with an alias to the old one, so I am following it.

The alternative is to rename every `Navigation` reference in the file to `Navigator`. That would touch more lines, risk conflicts, and differ from the sibling files. Aliasing `Navigator as Navigation` keeps every usage as it is. The existing `AppNavigator` import already uses the new name and stays as it is. I still need to check that nothing else in this file refers to a different `Navigation` symbol that the alias would shadow. No behaviour changes, so the real test is that the module compiles and its existing tests pass.